The mall order payment test sets up its customer by inserting rows straight into pf_customer and then hand-adding a matching pf_report_customer_history row. That duplicates what the real customer-creation path is supposed to do. It also hides whether creation actually produces the report row that later payment and approval steps depend on. The test fixtures should create customers the way the application does, so the report history row comes from production code rather than from the test. This keeps the tests honest as the customer-creation logic evolves.

Today the payment test for an outlet paying partly by balance builds its customer in raw SQL. It inserts into pf_customer with an enterprise id, the name C, a balance of 50 and an encrypted pay password, reads back the max id, and then inserts a pf_report_customer_history row for that id itself. The provider test support does the same thing in orderCustomer. ReportJobsTest goes further and inserts a history row for a made-up customer id '7'. Every one of these fixtures assumes the report row has to be faked. So if creating a customer stopped writing that row, no test would notice.

The fix is to create the customer through the service layer. In this mall test that means autowiring ICustomerService and calling createCustomer. I build a Customer entity with the same enterprise, name, balance of 50 and pay password as before, and pass an empty CustomerConnection. The returned Integer replaces the max(id) lookup. I keep the pay password encrypted with ShiroEncrpty.entryptPassword("666666"), because the test later pays with that password. I'm probably fine passing an empty CustomerConnection, but I need to check that createCustomer accepts it without requiring phone or contact fields. The enterprise history insert with balance_amount 50 stays, since customer creation shouldn't touch the enterprise report.

I could have kept the SQL and merely asserted that a history row exists. That would still leave the fixture independent of the real creation path, so going through the service is better.

The provider-side fixtures follow the same idea over Dubbo. They call CustomerProvider.saveCustomer with an ErpPrincipal attached in the RPC context. Registration is relied on to produce the enterprise preference row, which is why orderEnterprise becomes registeredEnterprise. ReportJobsTest then queries the history row by the real customer id instead of by enterprise.

The test should pin down that the outlet still pays 50 from balance with its pay password and opens WeChat and ShowMoney payments for the remainder. That must work with no hand-inserted customer history row.